The wishlist analytics handler is hard to follow because its event names do not say what happened. For example, the "Removed" event reports products added to the wishlist, and the "Synced" event reports removals. Each event should be named for the action it stands for. Bulk events should report the analytics description. A product saved for after sign-in must be accepted but send no analytics yet.

Today handleEvent switches over four WishlistEvent cases: WishlistEventAdded, WishlistEventUpdated, WishlistEventRemoved and WishlistEventSynced. The single-product cases call analytics only when productData is non-null. The list cases map every item of productsData and make one call per product, so an empty list sends nothing. Their names mislead, though. WishlistEventRemoved calls WishlistAnalytics.addToWishlist and WishlistEventSynced calls removeFromWishlist. The tracking sources also move to the actual repository operations, such as addToWishlist. So I am renaming the cases after what they carry: AddedProduct, RemovedProduct, AddedProducts and RemovedProducts. The analytics objects on the bulk events are probably the Described type now, which exposes description rather than categoryName, so both bulk branches pass that.

The sealed event type also gains RememberedProductToAdd, for an add that waits until sign-in. I am giving it an explicit branch that returns Unit rather than adding an else. An else branch would silence the compiler when another case is added later. The null and empty-list behaviour stays as it is.

Tests should check three things. Each case must reach the right analytics method. The bulk cases must pass the description. The remembered case and empty lists must send nothing.